The list screen's branch that draws a non-empty list is typed against the tasks widget, but the widget this screen should work with is the planner. The rounded shape behind a request's comments also takes its spacing value from an unrelated error type. I want the screen to accept and read the planner widget, and the comment shape to get its spacing from the compose configuration. Then the screen builds and renders correctly.

Case 2 of `ComposableScreen` takes the widget in its constructor and keeps it in the untyped `scope` field. Later, the content `invoke` casts `scope` back to `TasksWidget` before drawing the items. Because `scope` is an `Object`, the constructor and the cast have to agree. If I retype only the constructor to `Planner`, the code still compiles but the cast fails at runtime the first time a non-empty list draws. So both the constructor parameter and the `(TasksWidget) scope` cast become `Planner`. I'm keeping `caseIndex = 2` and the rest of the stored fields as they are. Callers that build this case still pass whatever widget they hold today, and they need a look so they hand over a `Planner`.

The second fix is in the comments block. It pads `rowModifier` by 48/0/16/8 and then builds a `ShapeSpec(12.0F, true, spacing)`. That spacing is currently a `CoroutineErrors` built from `(byte) 1`, which is an odd fit for a shape's third argument. `ShapeSpec` probably expects a configuration value, so I switch it to `ComposeConfig` built from the same byte and leave the radius, flag and `DeleteAction` lambda alone.

A test should build case 2 with a `Planner` and a non-empty item list, render it, and confirm there is no cast failure. It should also render a request that has comments and check that the comment shape draws with the same padding and radius.